Deleting selected reels from the recent list can misbehave after the first delete: a later round still carries the Uris queued earlier and the earlier exception state. Each delete action should act only on the files picked for that round, so repeated deletions work correctly.

The adapter keeps `listUri` and `exceptionOccured` as fields, and the doc comment says plainly that their values carry over from one delete round to the next. The loop over `selectAll` branches on SDK level: up to P it deletes the file directly, and from Q on it goes through MediaStore, where Uris probably get queued into `listUri` and `exceptionOccured` gets set on failure. Nothing resets them, so a second round probably sends stale Uris from the first round again, and a failure flag from an earlier round can wrongly change how the next round is handled.

The simplest fix is to clear `listUri` and set `exceptionOccured` back to false right before the loop starts. I could turn them into locals, but other code probably reads them after the loop, maybe in a callback, so I need to check that first. Resetting them keeps their field scope unchanged. I'll also update the comment. A test should run two delete rounds in a row and check that the second round sees only its own Uris and a false flag at the start.